AuthorFragment still targets the old shared list-adapter and follow-state APIs rather than the current ones. It still calls the old adapter methods for setting an item click listener and finding an item's index. On unfollow it still clears the author from the old followed-user cache. The fragment needs to move to the current APIs so it builds against them, with the same behaviour: tapping items opens the right video, and unfollowing updates cached follow state.

Right now the fragment registers click handlers on both mixAdapter and horizontalAdapter through setOnItemClickListener. In the mix click handler it computes targetIndex with mixAdapter.indexOf(object) against the full adapter list, then builds a list holding only the VideoItem entries. On unfollow it sets userInfo.setFollowed(false), caches the user through FollowManager, removes the user id from FollowedUserCache, and refreshes the follow button. The shared code now names these setClickListener and indexOfItem, and follow state lives in FollowStateCache, which has markUnfollowed. So I am doing a rename-level migration: the same ItemClickListener anonymous classes, the same index logic, swap the import, and call markUnfollowed with the same userId. I am not changing the index handling. The comment there notes that the index comes from the full list while the list passed on holds only VideoItems, and that stays true after the rename.

One semantic point needs a look. Removing an entry from a followed set and marking an id as unfollowed could differ. The new cache might keep an explicit "unfollowed" entry instead of dropping the id. Probably that is the intent, so other screens see the change. I should check that markUnfollowed really is the counterpart of the old remove. A test should confirm that after unfollow, the cache reports the user as not followed and the button refreshes. It should also confirm that tapping a mix item still resolves the same targetIndex as before.